The password-reset and account screens' view bindings (NewPasswordBinding and its siblings) depend on helpers with unclear names. The interface is a_2 from x7, the child lookup is sb_2 from a Google measurement internal package, and IDs come from R.Ids. These bindings should use the standard AndroidX view-binding contract and child lookup, and take IDs from the usual R.id class. Readers should be able to recognise them as ordinary view bindings, and they should stop depending on an unrelated internal library class.

Today NewPasswordBinding implements a_2 and looks up its three children through sb_2.a(id, view). The children are the button from newPasswordView and the two TextInputWidgets from password1View and password2View. Before each lookup it stores the ID in i so the failure path can name the missing child. Only when all three are non-null does it cast the root to LinearLayout and construct the binding. The behaviour is fine. The dependencies are the problem: sb_2 lives under com.google.android.gms.internal.measurement, which has nothing to do with views. The name a_2 says nothing, and R.Ids is not the conventional resource class name.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The argument order flips: the view comes first, then the ID. I'll also use R.id everywhere, both for the lookup and for the assignments to i, so the error message still points at the right child. I keep the nesting and the null checks exactly as they are. One thing still needs a look: whether a_2 declares the same root-returning method that ViewBinding requires, so the existing getRoot override still satisfies the new interface.

The same edit applies to RestorePasswordBinding, AnswerQuestionBinding, CodeInputBinding and the other bindings that use these helpers. Any code that types variables as a_2 or still references R.Ids probably needs updating too. A test should inflate each layout, check that bind returns the correct child instances, and check that removing one child makes bind fail with a message naming that child's ID.